When a login step's fragment is destroyed, its presenter is handed a null view. Presenters therefore have to accept null, and the download step quietly ignores it. Presenters should only ever receive a real view, so they can reject null outright.

Today BaseMvpFragment attaches the view in onCreate by calling providePresenter().setView(provideView()). It also overrides onDestroy to call setView(null) before super.onDestroy(). That null detach is the only reason DownloadPresenter.setView starts with an early return for null. Its comment says the flow keeps its view and asks isDisposed() anyway, so the detach has no use there and only weakens the presenter's contract.

I am dropping the onDestroy override entirely, not adding a separate detach method, because the base binds the view only at creation. I am also updating the class comment to say "when the fragment is created" rather than "while the fragment exists". With null no longer passed, DownloadPresenter can check the argument with Intrinsics.checkNotNullParameter. The other presenters' setView implementations probably need a look for similar null handling. A test should confirm that destroying the fragment never calls setView, and that setView(null) on DownloadPresenter now throws instead of being ignored.